The account tests include a check that tapping the agreement area on the bind-phone screen opens a customer-service link. It asserts an address whose service ID is a fill-in token, not a real one, so it guards no real behaviour. Remove it.

Right now customerServiceOpensTheServiceLink builds NewBindPhoneActivity, clicks R.id.agreement_layout, and takes the next started activity from the shadow. It reads the URL from the intent's data string, or from its "url" extra, and compares it to a hard-coded customer-service address. That address ends in an ID that reads like a fill-in token. So the test only locks in whatever string the code holds today. It can't tell a working service entry from a broken one. It would also fail the moment someone puts in the real ID, and it mixes up the agreement layout with customer service, which are not clearly the same thing.

I'd rather drop the test than rewrite it against some other constant. Nothing better defines the right target yet, so asserting a different literal has the same flaw. The nearby test that checks is_agree_agreement and the dialogText helper stay as they are. Once the test is gone, I still need to check whether Intent or shadowOf are used anywhere else in the file; if not, their imports should go too. No new assertion replaces it.